The maintenance service list misbehaves. Each time more items load, the list jumps back to the top instead of keeping the reader's place. If the user leaves the screen before a request finishes, the app can crash. Triggering "load more" before the first page has arrived can also crash it. Paging should keep the scroll position and never crash in these timing cases.

Right now the onSuccess callback in getDatas builds a new MaintenanceserviceAdapter on every successful response whose result is not "[]" and calls setAdapter on the XListView. Replacing the adapter resets the list to the top, so load-more feels broken. The same callback passes getActivity() to SPUtils.put and to the adapter without checking it. If the fragment has been detached when the response comes back, that is null and probably crashes. The load-more Runnable also calls mAdapter.notifyDataSetChanged() directly, which throws if no page has loaded yet and mAdapter is still unset.

My plan is to create the adapter once and attach it on the first successful load. Later loads only call notifyDataSetChanged on it. For that to work, the adapter must keep a reference to the same datas collection that the parsing code appends to. If datas is ever reassigned to a new list, the refresh would show nothing, so that still needs a look. I also reset mAdapter to null in initView, so a recreated view builds a fresh adapter and never reuses one bound to an old ListView. The callback returns early when getActivity() is null, and the Runnable checks mAdapter before notifying. Tests should cover three things: loading a second page keeps the scroll position and adds items; a late response after detach does not crash; and load-more before the first response is harmless.